Several screens in the password and login flows call library helpers through short, unclear names such as KeyboardUtils.j, RxTextView.j, Observable.e0 and .Z5. These are the reactive field watchers and the keyboard hiding on the set-password screen. Nobody can tell what those calls do without digging into the library. The calls should use the libraries' real, readable method names, and behavior should stay exactly the same.

In SetPwdActivity, clicking loginBtn calls KeyboardUtils.j to hide the soft keyboard before submitPwd(). The form setup then watches pwdEd and confirmPwdEd with RxTextView.j, combines them through Observable.e0, and passes the result to .Z5 so setSaveEnabled turns on only when both fields hold 8 or more characters. From the context and the existing comments, these names are probably hideSoftInput, textChanges, combineLatest and subscribe. AccountLoginActivity already calls RxTextView.textChanges, which supports that reading.

I'll switch to the readable names rather than wrap the short ones in local helpers. Wrappers would keep the unclear calls alive and add another layer. The combiner lambda still ignores its arguments and reads the fields directly, so the 8-character rule and the 8-and-7 case stay as they are. The same renaming is needed in ChangePwdActivity, SmileVerifyActivity, SetDefaultPwdActivity, AccountLoginActivity, VerificationCodeActivity and probably other files. I still need to check that every call resolves against the library versions in use. A test should confirm the button stays disabled at 7 characters and enables once both fields reach 8.